The menu-slot methods on ViewPanel have misleading names. The public one that puts a menu into the right-hand slot is called setOverlay, so callers in the media handler, lyrics view, list box, equalizer screen and tests read as if they show an overlay. Its private left-hand counterpart is called showLayout. Callers should be able to tell from the name which soft-key menu they are replacing.

Today ViewPanel has two near-identical methods. The private showLayout calls layout2.setLeftItem and then applyStyleTo with menuStyle. The public setOverlay does the same with layout2.setRightItem. Neither has anything to do with an overlay or a layout. Their parameters are named picker and demo0, which adds to the confusion. I want the names to mirror the setter they wrap, so I'm renaming them setLeftMenu and setRightMenu and calling both parameters menu. Collapsing them into one method with a side argument would also work, but two clearly named methods keep call sites readable and follow the existing setLeftItem and setRightItem pair. Behaviour stays exactly the same: the same layout2 call and the same style application, and the left method stays private.

setRightMenu is public, so every external caller has to be updated together. That covers MediaFileHandler, LyricsView, ListBoxControl, EqualizerScreen and MenuTest, and I'll search the project for any other callers. MediaFileHandler currently passes (ScrollableMenu)null. Since there is only one overload, a plain null is unambiguous there. Inside ViewPanel, the full-screen branch that picks MAIN or RETN and the branch that rebuilds the old right menu or falls back to EXIT just need the new names. The existing MenuTest case that sets the right menu and presses RIGHT_SOFT should keep passing unchanged.